The test helpers for playing a challenge are duplicated. One test class keeps a private routine that swipes a word along the top row. Another test class repeats almost the same code inline inside its win loop, and only that copy waits for the previous word's letters to land before swiping. The two copies should become one shared helper that does the wait too, so challenge tests stay consistent and easier to maintain.

Today ChallengeViewTest has a private swipe. It waits through waitFor until the mode's inputEnabled field is true, writes LetterTiles for the word into row 0 of the tile grid, and sends touchDragged through each tile centre before a touchUp. WinPathAndChestTest's win method inlines the same steps. It also renders 30 more frames after input becomes enabled, commented as the last word's letters landing. Without that pause, tiles written into the grid could probably be overwritten by letters still falling from the previous word. So the copy that forms the shared helper should keep those frames.

HintsAndFailPathTest already holds the shared statics the other tests import, such as game, field, play, tap and waitFor, so I'll put a package-visible static swipe there. It needs an import of LetterTile. ChallengeViewTest then drops its private copy and its now-unused imports of game, waitFor and LetterTile, and imports swipe instead. WinPathAndChestTest's loop becomes a call to swipe per word and loses its LetterTile import. It still uses game and waitFor to wait for the MapScreen. The extra 30 frames add a short delay to ChallengeViewTest's swipes but should not change their outcome. Its assertions about the view after a swipe are the check that it still works.